On the goods details screen, the handler responses for adding to cart and for the action handled just before it do not stop once handled. They run on into the parsing meant only for customer service replies. These responses should be handled once and go no further, so the customer service logic only sees its own replies.

The handler switches on msg.what. Inside case 1 there is a second switch on msg.arg1, and some branches nest a third switch on the result status. The break after each arg1 branch only leaves the arg1 switch. The outer break then leaves the what switch, and control reaches the parsing below it, which is meant for the customer service reply (arg1 80). So the add-to-cart JSON (arg1 20), and the branch before it, are parsed a second time as a service reply. That probably fails or shows a wrong message. The existing comment beside case 80 of the outer switch also misleads, because msg.what is never 80.

The fix is to return at the end of those arg1 branches rather than break. The arg1 80 path keeps its break and still reaches the parsing. The inner status switches keep their breaks, since those only leave the status switch and still reach the new return. I still need to check the other arg1 branches in case 1 for the same fall-through.

I'll reword the comment so it says the reply arrives as arg1 80 under case 1. A test should send an arg1 20 message and check that the service-reply parsing never runs. It should also check that an arg1 80 message is still parsed.